The terms update test for a signed-in user with a raised terms version covers the layout of the screen and then goes straight on to accepting. It never checks what happens when the user presses the second button to decline. Declining should first ask for confirmation, and the dialog's message should end with "Do you want to decline them?". Choosing Cancel in that dialog should leave the terms screen open. This matters because a stray tap on decline should not throw the user out of the update.

Today ServiceUpdateActivityTest opens the terms update and settles the looper. It checks with Drawn.assertApart that the toolbar, subtitle, terms, footer and both buttons stand apart. Then it clicks button_one to accept and follows the start on to the dashboard. Nothing covers button_two, so no test holds the decline path: the confirmation it should raise, and the fact that backing out of that confirmation must not finish the screen.

I'll add a step between the layout check and the accept. It clicks button_two, settles with Duration.ZERO, and takes the latest dialog through ShadowDialog.getLatestDialog, cast to androidx.appcompat's AlertDialog. The cast assumes the confirmation is an appcompat AlertDialog and not a DialogFragment like the invitation test uses; that still needs a look at the activity. I check the message with endsWith("Do you want to decline them?") and not full equality, because the text before it probably depends on the terms being declined. Then I click BUTTON_NEGATIVE, settle again, and assert screen.isFinishing() is false. That needs the assertFalse, DialogInterface, ShadowDialog and AlertDialog imports.

Keeping this step before the accept matters. The existing accept flow then runs on the same screen, which also proves that cancelling really left it usable. This test doesn't pin down the positive "decline" branch, since following it would end the flow before the accept could be checked.